Rename failures are reported in inconsistent ways. Some paths call onOperateFailed, the fragment-level path calls onOperateException, and the exception type comes from a package the rest of the rename code no longer shares. Callers of OperateListener have to implement several overlapping callbacks to catch every failure. Every rename failure should reach listeners through the single onOperateError callback that takes an exception, on the main thread, carrying the same exception types as before.

Today renameFile reports failure through listener?.onOperateFailed(OperateEnum.RENAME, ...) in four places. Three of them pass a fresh RenameFailedException, and the catch-all passes the caught exception. Each call is already wrapped in withContext(Dispatchers.Main), and that stays as it is. The listener interface is moving to one exception-aware overload, onOperateError(oe, e, intent, fileBeans), next to the list-only onOperateError. The Fragment-level renameOperation is switching its onOperateException calls to the same overload. RenameFailedException also has to be imported from com.fenvaro.videostore.widget.exception instead of the videoutils exception package. I should probably confirm the old class is gone or deprecated there, so both don't linger.

There is no PendingIntent to offer for these failures, and no FileBeans are meaningful, so I pass null for both. I could reuse the list-only onOperateError with an empty list, but that drops the exception, and callers need it to tell a rename failure apart from an empty delete. The exception overload keeps that information. Other implementers of OperateListener and other call sites of onOperateFailed still need a sweep once the old method disappears. A test should pin down three things: a failing rename (for example, an unresolvable path or a thrown exception) produces exactly one "failed RENAME" event on the main looper, the exception passed is a RenameFailedException where no other exception was caught, and both nullable arguments are null.